Callbacks from the shared Retrofit client are not reliably delivered on the main thread. Repositories and screens that touch UI or main-thread-only state from those callbacks can misbehave. Every callback from this client should run on the main thread.

getClient builds one cached Retrofit instance on the first call, with the base URL, the configured OkHttp client, a Gson converter and the RxJava2 call adapter. It never says which executor runs callbacks, so delivery relies on whatever Retrofit picks by default. Callers assume the main thread, and I would rather state that in the builder than lean on platform detection. The plain fix is to set the callback executor to post onto a Handler bound to Looper.getMainLooper(). I'll also update the doc comment so the threading guarantee is written down next to the caching caveat.

The instance is cached, so this applies only when the client is first built, and from then on it covers every caller. The executor probably does not affect the Rx-adapted calls. Their threading comes from subscribeOn/observeOn, so any Rx call sites that expect the main thread still need a look. A test should enqueue a call and assert that the callback runs on the main looper.